The dialogue screen helpers use bare integers for view visibility and scroll states. The input text watcher on the chat input sets visibility with 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The helpers should state their intent with the named Android constants. Behaviour must stay exactly the same.

Today afterTextChanged in InputTextWatcher toggles voiceImage and containerLayout with raw integers: 0 to show voiceImage and hide containerLayout (8) when the text is non-empty. When the text is empty it hides voiceImage with 8, and shows containerLayout again with 0 only if popupDismissed is false. The comment at the top of the method spells out that 0 is visible and 8 is hidden, which is the only thing telling a reader what the numbers do. I swap in View.VISIBLE and View.GONE, which have exactly those values, so behaviour does not change. That needs an import of android.view.View, and the parenthetical numbers come out of the comment. The note about popupDismissed stays, because it explains a real rule.

The same cleanup belongs in the sibling helpers on this fragment. NetworkStatusListener compares bottomLayout and emojiLayout visibility against 0, which becomes View.VISIBLE. DialogueScrollListener tests newState == 0, which becomes RecyclerView.SCROLL_STATE_IDLE. Their explanatory comments shrink the same way. Other spots in the project may use the same magic numbers and still need a look. A test, if any, should pin the visibility of both views for non-empty input, empty input, and empty input after the popup is dismissed.